Some local names in the search fragment say nothing about what they hold. The search input parameter is called `nWord`. The Backendless table handle is `songData`, which reads like a result list. The fragment that opens when a result is tapped is `roksFragment`, and it is unclear why. Anyone reading or reviewing the search flow has to stop and work out what each one means. Please give them clear, accurate names so the search and navigation code reads plainly. Nothing about how search behaves, what it queries, or what gets passed to the content screen should change.

Today `fetchSearchResult` hides the keyboard when a view exists. When the device is online and the input is not blank, it logs a search event, shows the progress bar and builds a `DataQueryBuilder`. It then gets a handle to the "Items" table, splits the input on single spaces to build extra OR terms, and doubles single quotes into `safeWord`. Finally it runs `find`, ignoring responses whose builder no longer matches `searchQuery`. The function reads cleanly apart from its names. The parameter `nWord` is used five times: in the blank check, the event log, the split, the quote escaping and the signature. The table handle is called `songData`, which suggests already-fetched rows. It is really a data store reference that only produces results through `find`.

In the method that opens the player screen, a `ContentFragment` instance is named `roksFragment`. The reason for that name is unclear. Everything else around it speaks of content and songs. The bundle there carries `videoId`, `title` and a sublist of up to `subListIndex` songs.

I am choosing `searchText` for the parameter because it is the raw text the user typed, not a single word. The code itself treats it as a phrase, splitting it into `partList` and matching the whole string with LIKE. `dataStore` names what `Backendless.Data.of("Items")` returns without implying it holds songs. `contentFragment` simply matches its type. I considered touching `partList`, `safeWord` or `orString` too, but they already describe their contents well enough, so I'll leave them alone and keep the change narrow.

This is a rename only, so the main risk is missing an occurrence or accidentally capturing a different name in a lambda. In `fetchSearchResult`, each use of `nWord` must become `searchText`. The closure passed to `find` references `queryBuilder` and `searchQuery`, not the renamed locals, so nothing inside the callback shifts. `songData` is used only for the `find` call. `roksFragment` appears three times: declaration, `arguments` assignment and the `loadFragment` argument. The parameter name matters only to named-argument callers, and the function is private. Any call in this file probably passes the value positionally, which I'll confirm while editing. The comments about spacing, common words and sublist bounds stay as they are because they still hold.

No behavior changes, so there is no new test to write. Any existing coverage should pass unchanged. If I wanted a guard, a test would check the values reaching the query. Input with apostrophes and repeated spaces should still produce the same where clause, with quotes doubled and `enable > 0` applied. Opening a result should still pass at most the first four songs to `ContentFragment` under the "songList" key, along with the videoId and title.